Tapping a product row does not work the way a cashier expects. In the wholesale order's product list, and in the sale screen's product search, a finger on a row should reach the screen's own item click, where the screen picks the product into the order. Today the row view takes the tap itself, so the list's item click never runs on a real touch. Our tests call performItemClick directly, which skips the touch path and hides the fault. Row taps should reach the list's item click. The picture keeps its add-on-tap and detail-on-long-press.

ProductCursorAdapter wires its listeners onto the whole row view. Outside search mode the row's click listener calls onImageClick, and the row's long click calls onProductScanned. In search mode it calls view.setOnClickListener(null), meaning that the row should fall through to the list's item click. But setting any click listener, even a null one, probably leaves the row clickable. A clickable row consumes the touch before the ListView can turn it into an item click. So in both modes a real finger on the row probably never reaches the screen's onItemClick, which is where the wholesale screen and the product search pick the product.

WholesaleOrderTest hides this. Its pickFirstAndPlace calls products.performItemClick, which goes straight to the list's listener and skips touch dispatch entirely. The test also builds the order screen with openOrder instead of reaching it the way a cashier does. So a path that is broken in the app passes in the test.

The fix belongs in the adapter. The row should carry no listeners of its own. The add-on-tap (outside search mode) and the detail-on-long-press move onto productIv. A tap anywhere else on the row then falls to the list's item click. I considered leaving the row clickable and forwarding to the list from inside the adapter. I decided against it, because the adapter would then need to know about its list's listener and position. The doc comments on ProductItemListener, ProductCursorAdapter, setSearchMode and CheckProductCursorAdapter.setListener have to say the new thing. The picture gets tap and long press, the cart badge keeps picking the cart lines, and the row's tap is the list's item click. I still need to check every screen that relied on a row tap calling onImageClick, since that now happens only on the picture.

The wholesale test should pin the real touch path. I'll add a tap helper that idles the looper and finds the visible child whose name_tv matches the name. It dispatches ACTION_DOWN and ACTION_UP on the list at a point on the text, not the picture, so the picture's listeners cannot catch it. Then it idles for 500 ms so the delayed click runs. If no visible row matches it fails loudly, and since it only searches visible children the products must be near the top. I'll make it public static so ProductSearchTest can tap "Cola 330ml can" in the till's search and check that 1003 joins the sale. The checkout clicks move into a place helper, which pickFirstAndPlace keeps using.

The main test now starts from the till via Cashiers.saleScreenOnTheTill and picks the wholesale menu item. From there it follows the billing to the member search for "M0001" and through the hidden customer detail, which chooses her once loaded. It feeds each result back up the chain, then opens the order list from product_add_tv. A next helper walks the started-for-result intents, skipping any that are not the wanted class, because the till may start other screens first. It taps "Green tea 500ml" and "Cola 330ml can" and asserts two cart lines before placing the order.

The assertions change with the route. The order goes to customer 3001 with items 1002 then 1003, in tap order. Green tea's stock drops by one. sellingMode is now 2, because the billing's outbound, as the till shows it, is invoice with picking. I'll drop the old manual reset of the water's stock. I should confirm that the store is probably rebuilt in @Before, so that the tea's lowered stock cannot leak into other tests. The result screen and finish checks stay as they are.